In the ABB project-permissions XML export, the address element name is picked by comparing the address type's Java constant against the bare numbers 0 and 3. A reader cannot tell which address types those numbers mean, and the check silently breaks if the type values change. The mapping to "Besuchsadresse" and "Lieferadresse" should be stated in terms of the named address types.

Right now the export loop takes each XObjectAdresse and looks at getAdressTyp().getJavaConstant(). A value of 0 produces a "Besuchsadresse" element, 3 produces a "Lieferadresse" element, and any other type produces no element. The comment above already says the name comes from the type's Java constant and not from the index used to fetch it. Still, the literals hide which constant is meant, and they would drift out of sync if the address-type definitions were renumbered.

AdressTyp in the projekte data-model package has TYP_BESUCH and TYP_LIEFERUNG constants. I'll import AdressTyp and compare against those two. I still need to check that they equal 0 and 3, so the output stays the same. Both comparisons keep ==, and the else branch for other types stays as it is, so no element names or output structure change. A test should check that a visit address exports as Besuchsadresse, a delivery address as Lieferadresse, and that any other type adds no element.